Usage-event call sites are inconsistent. Some screens record event properties one way and send the event another, while elsewhere the codebase is moving to a single way of setting properties and dispatching events. The YouTube player's "viewed" event should be recorded and dispatched the same way as everywhere else, so analytics code is uniform and nothing depends on a fading interface.

The YouTube player builds a "viewed" UsageEvent when it starts. It records itemType, sourceURL, videoType, and an itemFlipCount fixed at 1. It adds partnerID only when currentItem exists, and in onDestroy it adds youtubeId only when videoId is non-null. Each property goes through put, and the event is dispatched with send after activeTime is set. Other screens are moving to set for properties: DetailActivity now uses set instead of setParentId and logEvent instead of logUnwanted. So this activity is probably one of the remaining callers of the older entry points. I'll switch every put to set and send to submit, which keeps this file aligned with the rest rather than keeping the old names alive as aliases.

The conditional logic stays exactly as it is. The null guard on currentItem for sourceURL and partnerID remains, and so does the videoId guard for youtubeId. The keys and values keep their current spelling. I still need to check that set accepts both the int flip count and the strings, and that submit behaves like send for an event that carries activeTime. A test should confirm that one event goes out on destroy with the same fields as before, and that youtubeId is present only when an id was supplied.